The language helper in CommonUtils carries an unclear "2" suffix, and every caller that builds request paths, sends language codes or switches between "en" and "zh" text must use that odd name. I want one plainly named language lookup used everywhere, with identical results, so the code reads cleanly.

Today many callers go through CommonUtils.getLanguage2. Some append its value as the last path segment: CollaboratorCategoryListRequest builds "/v1/event/%s/collaborator/categories/%s", and the speakers and profile requests do the same. Some put it in request bodies or stored fields, as the event list requests do. Others compare it with "en" or "zh" to choose prefixes, logos and icons. It is unclear why the suffix exists, and a second name for the same lookup only invites confusion. I will rename every call site to CommonUtils.getLanguage rather than keep a forwarding alias, because an alias would leave two names alive.

The risk is behaviour. I still need to look at CommonUtils for an existing getLanguage with the same signature that returns something different. If one exists, the rename would quietly change URL segments and every "en"/"zh" branch. Comments that name the helper need updating too. While I am in MembershipDirectoryAdapter2, I will give position2 a clearer name. Tests should pin that event 7 still yields the categories path ending in the same language value. They should also check that the zh and en display branches pick the same output as before.